The live player listener switches on raw Tencent player event numbers, such as -2301 for a lost network connection and 2004 for playback start. Readers have to know these codes from memory. I want the network-error and playback-begin cases expressed through the SDK's own named constants, so the intent is obvious and the code stays aligned with the SDK. Behaviour must not change.

In `FPLivePlayerListener.onPlayEvent`, the switch matches bare integers. Two of them carry real behaviour. -2301 posts `FPLivePlayerPlayErrNetEvent`, and 2004 posts `FPLivePlayerPlaySuccessEvent`. The -2301 case has only a short Chinese comment to explain it, and 2004 has nothing. The Tencent SDK already exposes names for these in `TXLiveConstants`: `PLAY_ERR_NET_DISCONNECT` and `PLAY_EVT_PLAY_BEGIN`. I'll import that class and use those two names. Defining local constants would only duplicate the SDK. The same cleanup is happening elsewhere in the project, with `Gravity.BOTTOM` replacing 80 and `FPResponseCode.SUCCES` replacing 1000, so this fits that effort.

I'll leave the status-text cases as they are for now: 2001–2003, 2007, and 2005 for progress. 2001–2003 and 2007 are grouped under an existing comment, and none of them drive key events. The main risk is a constant whose value differs from the literal, which would silently change routing. The SDK constants are compile-time ints, so a mismatch wouldn't show up as a compile error. I still need to confirm against the bundled SDK that they equal -2301 and 2004. A useful test would call `onPlayEvent` with both codes and assert that the error event and the success event are each still posted on EventBus.